The series screen's genre collector is written against short, unclear type and method names rather than the standard Kotlin coroutines and collections APIs, so it is hard to read and maintain. When the user picks genres, the series list should still reload for the current page, filtered by those genres joined with commas. The collector should plug into the normal kotlinx flow machinery like the rest of the UI code.

Today `SeriesGenresCollector` implements an interface called `g1.a.d2.b` through a method `a(Object, f1.h.c)`. It casts the value to a list of genres and joins them with `f1.f.j.C(...)` using `commaSeparator()`. It builds the params with `ViewUtils.buildSeriesParams` from the request dependency and the fragment's `currentPage` field, calls `fetchSeries`, and returns `f1.e.a`. None of those names says what it does, so I am moving the class onto `kotlinx.coroutines.flow.FlowCollector`. The method becomes `emit(Object, Continuation)`, the join becomes `CollectionsKt.joinToString` with the comma separator, an empty prefix and postfix, limit -1 and "..." as the truncation text, and the result becomes `Unit.INSTANCE`. The neighbouring listeners get the same treatment, where the launch helpers are replaced by `BuildersKt.launch`.

I want to read the page through `getCurrentPage()` and load through `getSeriesVM().getSeriesList(...)`, not through the raw field and `fetchSeries`. `SeriesFragment` and the view model probably expose those under these names, but I still need to check that. With a limit of -1 nothing gets truncated. An empty genre list joins to an empty string, so that case should be checked. A test should emit a list of genres and check three things: the view model receives params built from the current page and the comma-joined genres, it is called exactly once, and `emit` returns `Unit.INSTANCE`.